In JsonCoreUtils and JsonUtils, the parsed response is held in a local named muJsonObject. The "mu" prefix is unclear and makes the user-parsing block harder to read. The local should have a plain, descriptive name in both classes, and behaviour must stay exactly the same.

In JsonCoreUtils, the method builds a JSONObject from the accumulated result string and stores it in muJsonObject. It then reads fitness_activities, userID and weight into user and returns it. The comment above says those keys are required, and that on a missing key or read error the same object comes back with any fields set before the failure kept. The only problem is the name: "mu" is unclear, and the same block appears in JsonUtils. I am renaming the local to jsonObject in both places so the two copies stay consistent. I am not pulling the parsing into a shared helper, because that is a bigger change than this cleanup needs.

The variable is local and is used only in these few lines, so nothing outside has to change. The order of the setter calls stays the same. That matters for the partial-population behaviour the comment describes, because fields set before a failing key stay set. Existing tests should pass unchanged. A useful test would check that a complete response fills all three fields, and that a response missing weight still returns a user with fitness_activities and userID populated.